Touch moves in the replay touch pipeline are carried as loosely typed objects. Moves are built in the interceptor, held on the replay state and bundled into events by the touch task. The interceptor should build move entries with the same type the state and task already use, so gesture data stays type-checked from capture to recorded event.

Today the interceptor's ACTION_MOVE branch builds a TouchPoint from the raw x and y (getRawY(0) on SDK 29 and up, rawY otherwise) and a time relative to the gesture's down time. Meanwhile the touch task now takes an ArrayList<PositionEntry> and wraps it in PositionsPayload. ReplayState now holds touchMoves as an ArrayList<PositionEntry> plus a nullable downTime. A TouchPoint no longer fits either list, so the interceptor has to produce PositionEntry, which takes the same x, y and time arguments.

I only change the declared type of the local point and the constructor used. I keep the downTime check that lets only the first move of a gesture set it, and I keep the relative-time calculation. Any remaining uses of TouchPoint probably still need a look. A test should check that a multi-move gesture gives PositionEntry values with integer raw coordinates and eventTime minus downTime. It should also check that those values reach the task's positions payload unchanged.